When a web page with no query string opens in the pay web view or the general web view, the timestamp is glued onto its path with "&" instead of "?". The wallet's store page then loads the wrong address and its "go recharge" action fails. Pages should load at their own path, with the timestamp as the query.

Today `PayWebView` resolves `newUrl` through `withCommonParams(targetUrl)` and uses it to decide whether to append `?v=` or `&v=`. The page itself is loaded from `targetUrl`. The common parameters probably always add a query, so `newUrl` almost never has an empty query, and the code picks "&". A bare `targetUrl` such as the store page then ends up as "path&v=…". That is a different path, with no real query. `CalvirenWebView.loadUrl` makes the same choice from `newUrl` and builds the request from `url`, so it needs the same fix.

One option is to load `newUrl` itself. That would change what the request carries, which is more than this bug calls for. Instead I'll check the query of the same string I append to, and keep `newUrl` for logging only. Both comments should say so. A url that already has a query still gets "&v=".

Tests should pin down that the loaded url starts with the page's own url followed by "?v=", in both views. For the pay view opened on the store url, the test should also check that `goRecharge` over `payBridge` starts the wallet activity.